Touches on the game screen need to reach the ads facade. A touch-down should stop the no-operation timer, a touch-up should start a fresh one, and both events should be recorded with their coordinates. Otherwise the idle-time logic and the motion records fall out of step with what the player actually does.

Today `ObvavoAds` registers `touchReceiver` for the "touchEvent" and "touchEventUp" actions through `app.registerReceiver`. On SDK 33 and above it passes `RECEIVER_NOT_EXPORTED`, and below that it uses the plain call, so the code has to branch on `Build.VERSION`. These touch events are purely in-process signals between the game activity and the facade, so a process-wide system broadcast is heavier than needed. I plan to register through `LocalBroadcastManager.getInstance(app)` instead. That removes the SDK branch and the `Build` import, and keeps delivery inside the app. The sending side (probably `GameCoreActivity`) has to post through the same manager, or nothing will arrive; that still needs a look. The androidx localbroadcastmanager dependency probably needs adding to the build.

The test should dispatch a down event, idle the main looper, and check that `noOperationTask` is null. It should then dispatch an up event and check that the task is set again and is a different object from the one `startNoOperatorTimer` created. `motionEventRecords` should grow by two, and the up record should keep its coordinates.